DrawableBuilder is configured through several different member names across the codebase, such as config, state, params, attrs and spec, each with different color field names. Call sites should all use the builder's single properties object, so oval and rectangle backgrounds are set up in one consistent way.

In MixedItemAdapter's bind path, a new DrawableBuilder is created each time. Its shape is set to GradientDrawable.OVAL and its solidColor to the theme's uiBackgroundGrey, both through mDrawableBuilder.config. The other call sites write the same kind of values through state, params, attrs or spec, and sometimes under other color names like fillColor or color. The builder now exposes these settings as properties, with shape, solidColor, strokeWidth and strokeColor. Here the field names already match, so I only swap config for properties, and the theme lookup and build stay unchanged.

I am not reaching for a setter-style helper as an alternative, because none of the sibling updates uses one for shape or color. Other files get the same kind of rename. Any remaining state or spec uses elsewhere still need a look. A test should check that the built drawable is an oval filled with uiBackgroundGrey.